The product breakdown card is out of step with the rest of the app: the way products record which materials they use, and where material display names are formatted, have both been reorganised. The card must still list each material's required amount, scaled by product count, under the same name other screens show.

Right now the card casts `materials` to an iterable of `MaterialUsage`. For each entry it puts `usage.materialId` into a `LinkedHashMap`, with `usage.quantity` times `scale` as the value. It then resolves each id through `rateTable.findMaterial` and names it with `ItemTextFormatter.materialName`. `ItemTextFormatter` now holds only `productName`, and material labels live with the shared display-text helper. So I switch the loop to the quantity type that products now carry. That type exposes the id as `material`, and I pass the resolved `Material` to `DisplayTexts.materialLabel`.

The cast is unchecked, so if the element type were left stale it would only fail at runtime with a ClassCastException. That makes the change worth doing carefully rather than just adding a compatibility shim. Everything after the name lookup stays as it is: the date formatter from `FormattingKt`, and the rule that a missing material or a null unit gives an empty unit string. I still need to check that `materialLabel` accepts a null material from `findMaterial`.

A test should pin down three things. Quantity 2.5 with scale 4 should store 10.0. The map should keep the materials' original order. An unknown material id should still render a label without crashing.